After the passport photo is taken on the passport instruction screen, the passport confirmation screen opens with the wrong resume destination. It is marked as the upload-passport step, not as passport confirmation, so the confirmation screen does not show its own form. The navigation should carry the passport confirmation destination.

In PassportInstructionViewModel, when the captured image path is ready, the code builds a Bundle. It sets "resumeDestination" to ResumeDestination.UPLOAD_PASSPORT and "passportImageFilePath" to the path, or to an empty string when the path is null. It then emits PassportInstructionDirections for action_PassportInstructionFragment_to_PassportConfirmationFragment. The target is the confirmation fragment, but the destination value still names the upload step. The confirmation screen probably picks its form from that value, so it shows the wrong one. The fix is to pass ResumeDestination.PASSPORT_CONFIRMATION.

The document navigator's openDocument also falls back to PASSPORT_CONFIRMATION (or CI_CERTIFICATE_CONFIRMATION from the certificate screen) when no destination is given. The view model then agrees with that path. I am changing only the enum value and keeping the argument keys and the empty-path fallback, since the fragment reads those. A test should check that the emitted bundle carries PASSPORT_CONFIRMATION along with the image path.